The ShouQu adapter has two gaps. When the game sends role data through UploadUserData, it uses the same field names it gives the other adapters: ActorID, ActorName, ActorLevel, SID and ServerName. The Sq upload does not pick these up, so the role id, name, level and zone go out missing. Logout reports success but keeps the previous user's ids, so later uploads still carry them.

Role data sent under the game's names should arrive under the Sq names. After logout, uploads should carry empty user ids.

Today SDK_ShouQu.UploadUserData hands the game's JSON straight to SqSharedPreUtil.saveUserInfo. That code probably reads only its own keys: ROLE_ID, ROLE_NAME, ROLE_LEVEL, ROLE_ZONE_ID and ROLE_ZONE_NAME. Data sent under ActorID and the other game names is therefore lost, while keys that already match, like vip, pass through. Logout only fires LogoutCallBack, and the ids stored at login stay in place.

I'll copy each game key that is present onto its Sq name in the JSON before saving. I'm not renaming the whole schema or changing SqSharedPreUtil. If a game key is absent, nothing is written for it. If the JSON doesn't parse, I log the error and save the original string unchanged.

For logout, I'll feed LoginImpl.onLoginReply an empty reply. That path already stores whatever ids a reply holds, so giving it none should clear the stored user.

One test uploads a levelUp record under the game names, then checks that the upgrade form's userData carries roleId, roleName, roleLevel, zoneId, zoneName and vip. A second test logs in, logs out and asserts that IsSuccess is true. It then uploads and checks that userId and sdkUserId are empty strings.